The binding classes, TransferAmountLimitConfirmBinding among them, obtain their data binding component through an unclearly named helper, fL.IconCompatParcelizer(), in app.transfer. They should use the standard default component from the data binding library, so the bind methods read clearly and do not depend on that helper.

Today TransferAmountLimitConfirmBinding.bind(View) casts the result of ViewDataBinding's bind(component, view, layout) call for transfer_amount_limit_setting_confirm_fragment. It passes fL.IconCompatParcelizer() as the component. From the name alone I can't tell that this returns the data binding component, and it ties every binding class to app.transfer.fL. The library already exposes this through DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of fL and pass its default component. The layout id and the cast stay as they are. I'm not adding a new wrapper, because one more helper would just recreate the indirection I'm removing.

The same pattern recurs across the other bindings. HomeFragmentBinding, PointsTransferBinding and TasksWallBinding call bind(...). RecordFragmentBindingBase calls inflateInternal. AccountLinkEditFragmentBinding has no fL import to swap out, so there I only add the DataBindingUtil import. I have to update all of them together. After that I should search for any remaining fL.IconCompatParcelizer() callers before deciding whether fL can go. I still need to check whether the two calls return the same component. If fL returned something custom, like binding adapters, this would change behaviour. A test should bind a view inflated from this layout and check that it gives back a TransferAmountLimitConfirmBinding.